The callbacks derived from CachedAjaxCallback do not agree on the type of the status parameter in welveFenCallback. This one uses RequestStatus, and others use Response, ErrorInfo or ResponseError. They should all use the AQuery AjaxStatus type so the overrides match the base callback again and compile.

CustomExpressionManager builds an anonymous CachedAjaxCallback<JSONObject> from the params map and the application context. It overrides welveFenCallback(String, JSONObject, RequestStatus), with RequestStatus imported from com.net.callback. The other subclasses use different types for that third parameter: Response, ErrorInfo and ResponseError. The base callback is probably built on com.androidquery.callback.AjaxCallback, which BaseDialogBuilder.request is also moving to. That means its hook takes an AjaxStatus, so an override with any other parameter type either fails to compile or no longer overrides the hook. The fix here is to swap the import and the parameter type to AjaxStatus. The body stays as it is: it returns early when object is null and does not read status.

Adding an adapter or a second overload would keep two status types alive, and the @Override annotation would still flag the mismatch. So every subclass has to change at once. That covers VersionCheckCallback, DynamicDetailTask, GroupChatIndexTask, UserDetailsTask and the two JsonDataRequest callbacks, whose code uses .code and .message on the status. I still need to check that nothing else imports RequestStatus. A test should confirm that a response from this request reaches the override, and that a null object still returns early.